In the supervision terminal detail screen, when a visit has no out time yet (the value is empty), even the begin time isn't shown. A visitor still in the shop should show their arrival time and be treated as not having left.

Right now the time block parses getVisit_in_time and getVisit_out_time with Long.valueOf before any view is set. For an ongoing visit the out time comes back as an empty string. Long.valueOf on that throws, the catch swallows it, and tv_begin_time never gets text even though the in time is valid. The existing branch for outShop == 0 already handles the "not left yet" case: zero minutes, blank end time, date line hidden. So the fix is to map an empty out time to "0" with TextUtils.isEmpty, which sends it into that branch.

I'll also set tv_begin_time before parsing the out time, so an out time that is malformed but not empty still leaves the begin time on screen. I'll reuse outShop for visitOutTime instead of parsing twice, and update the comment to match. Tests should cover three cases: an empty out time gives a begin time plus the not-left state, a valid pair renders as before, and garbage in the out time still shows the begin time.